Legacy proprietary inutilization messages (INI, Senior, UOL) carry no `mod` field. The model code comes out blank, and the envelope for these requests is not saved. These messages should take the converter's own model instead; for NF-e converters that is "55". The end-to-end reception/return test should also pass with the standard return configuration, without hand-editing it.

Today `getCodModelo` in `AbstractConversorInutilizacaoBase` returns only what `MODELO_ME.getCodigoModeloViaRegex` finds in the XML. For the old proprietary inutilization layouts there is nothing to find, so the model is blank, and the envelope can't be recorded without it. The converter already knows its model through `getModelo()`. I fall back to that value with `StringUtils.defaultIfBlank` when the regex gives nothing. I'm not forcing it in every case, because a message that does carry `mod` should keep its own value. In the Senior converter test I assert that `getModString()` is "55" for an input that has no `mod`.

In `RecepcaoMainTest` the return scenario edits the loaded "retorno" config before calling `RetornoMain.iniciar`. It sets the output folder, and it also inserts a `GeradorRespostaLoteOobj` gerador at position 0, ahead of the SEFAZ ones. I'm dropping that insertion, along with its `DocumentHelper` and `GeradorRespostaLoteOobj` imports. The test should then exercise the geradores that `config-motor.xml` actually declares. I still need to check that this config produces the response the test expects for the lote. Redirecting `pastaSaida` to the temp directory stays as it is.